The tag selection presenter, like several other presenters in the commodity screens, still uses meaningless parameter and local names such as str, i, and arrayList in its loading callback, its preselection loop, setSelectedIds and submitSelection. Reading the code means working out each name from how it is used, which slows review and makes mistakes more likely. These should become descriptive names that say what each value holds: a selected id, an error code and message, the incoming id list, the tags being returned. Behaviour must stay exactly as it is now.

In TagSelectPresenter the preselection loop walks selectedIds with a variable called str. For each entry it checks every TagSelection in newItems and marks one selected when the string is non-empty and equals the CommodityTag id. The onFailure callback takes (int i, final String str), hides the loading view and toasts str. setSelectedIds stores a parameter named arrayList and swaps null for an empty list. submitSelection collects the selected tags, in item order, into a local also called arrayList and hands it to finishWithLabels. The logic is fine. Only the names hide what each value is.

I will rename these: str in the loop becomes selectedId, the callback parameters become code and message, the setter parameter becomes ids, and the submit local becomes selectedTags. The other presenters are being cleaned up in the same way, so onFailure reads the same everywhere as (int code, final String message). BrandSelectPresenter, TagManagePresenter and BrandTransferPresenter get matching renames, including keyword and matches in the brand filter, and inUse and addVisible in tag management. Renaming is all I do. Adding helpers or shared failure handling would be tempting but would mix behavioural risk into a readability change. I also keep the anonymous Runnable classes instead of switching them to lambdas here.

The places to watch are captured variables. message and selectedTags are used inside anonymous Runnables, so they must stay final (or effectively final), and every use inside the run methods has to be renamed together with its declaration. The parameter named code is never read, but I still name it so it is clear what it means. Overridden interface methods can take new parameter names without any effect on callers. The null-to-empty handling in setSelectedIds and the TextUtils.isEmpty guard in the loop stay exactly as they are.

Existing tests should pass without changes. If I add anything, it should check the behaviour the renames must preserve. Preselection marks only the tags whose ids match, and empty ids never match. setSelectedIds(null) leaves an empty list. submitSelection passes the selected tags in list order, and passes an empty list when nothing is selected. A failure shows the callback's message as a toast.